The startup language dialog keeps its language combo box in a field named as if it chose an email language. It actually picks the application's interface language and is saved as the LANG parameter. The same misleading "Email" naming appears in the style dialog and in the parameter dialog, where it also labels the modem port and baud-rate combos. The field names and comments should say what each control really selects, so that later readers don't look for email behaviour that isn't there. Behaviour must stay exactly the same.

In the start-language dialog, a single combo box is filled from CL_Languages.selectAll() with each language's country. Its selection is restored from the LANG parameter through selectByCode(...).getID(). On save it is written back as LANG through selectByID(getSelectedIndex()).getCode(), and FIRSTSTART is set to "false" at the same time. Nothing in that flow touches email, yet the field is called m_cboEmailLang. The name probably spread by copy-paste, because the style dialog uses the same prefix for its language, look-and-feel and date-format combos. The parameter dialog also uses it for the serial port and baud-rate combos, whose doc comments say "email ports" and "email speed".

The fix is a plain rename: drop the "Email" prefix so the field becomes m_cboLang. The other dialogs get the matching names m_cboStyle, m_cboDates, m_cboPorts and m_cboBaudsRate, and the parameter dialog's comments change to say modem. Each of these is a private field, so every use sits in its own class. Inside each class every reference has to be updated, both in the constructor and in the restore and update methods. I rename the fields rather than add comments next to the old names, because the names are what readers actually see at each use.

I am not changing any logic on purpose. The combo index is still taken to be the language ID, so selectAll() must still return languages in ID order starting at 0. The stored LANG code must still resolve through selectByCode. Those assumptions stay as they are. There is nothing new for a test to cover: compiling, plus a check that language selection still saves and restores, shows the rename is complete.